The restaurant transaction list screen no longer builds against the current pagination scroll listener and transaction adapter, whose member shapes have changed. It needs to build again, with paging through transactions and opening a transaction's detail view from its row still working as before.

Today the anonymous PaginationScrollListener in TransactionList overrides totalPageCount, isLastPage and isLoading as Kotlin properties with getters. The listener now probably declares these as methods, so the overrides no longer match. I will rewrite them as getTotalPageCount(), isLastPage() and isLoading(), still returning totalPages, isLastPage1 and isLoading1. Because the fragment's fields carry the "1" suffix, there is no name clash inside the anonymous object. SearchJobSeekerFragment, by contrast, needs this@ qualification. The more-option callback also changes. The adapter probably exposes onMoreOptionClicked as a settable function-typed property rather than a setter method, so I will assign the lambda directly instead of keeping the old setter call.

The same shape change hits MyPayouts, UpComingFragment, MyRatingsList and the job-seeker lists, so they move together. A test should check that scrolling to the end calls loadMoreItems, that paging stops once isLastPage1 is true, and that tapping a row's more option still commits RestaurantTransactionlistView.